In onUpdateDownloadTask, the case 32 branch (the red-dot refresh) is written without braces, while case 35 next to it has its own block. Give case 32 its own scope too, so that its local variables cannot leak into later cases and the switch reads consistently. Behaviour should not change.

Right now case 32 in onUpdateDownloadTask logs the red-dot refresh and loops over copies of taskList, changing the shared DownloadObject instances. It then returns true. Because the case has no braces, any local it declares is in scope for the rest of the switch body. That can clash with names that later cases such as case 35 declare inside their own blocks, for example a list built from taskList. It also leaves case 32 as the odd one out next to the braced case 35.

I'll wrap case 32 in a block. The block ends after the return, just before case 35. Renaming locals would also avoid clashes, but it is fragile and leaves the style uneven. Since the branch already returns true, there is no fall-through to worry about. I still need to check the other cases in this switch for the same pattern. A test should confirm that event 32 still returns true and still updates the tasks as before.